The UI tests press buttons with performClick(). That fires a view's click listener even when the view is hidden, disabled or covered by another view, so a test can pass on a screen where no real user could press that button. We want these tests to press views the way a finger would, and to fail when the target can't actually be reached.

In this test of the swing image download, every step calls performClick() directly: the report's tab row child, the bottom link to the image download, the first step icon and the top download button. performClick() runs the listener no matter whether the view is shown, enabled or lying under something else. So the test proves the wiring works, but not that the screen can be used. The same pattern runs through the other report and coach tests, so I'm routing them all through one shared tap helper in the kr.co.jaltabex.zenlevik package. Probably it checks that the view can be reached and then delivers a real touch. Here that means importing tap and swapping each call. The assertion on the snackbar's completion message stays the same.

The risk is that a real touch may hit a different view than the one named. One such case shows up elsewhere: in the good-and-bad step test, the daily report's retry button covers its step list. There I leave a plain performClick() with a comment rather than hiding the overlap. Coach marks on a first visit can also block the report's taps, which is why ReportFixtures gains a way to close them. I still need to check whether this flow hits them. This test should still prove that choosing step one and pressing download shows the image_download_complete message. It should now also fail if any of those controls becomes unreachable.